The part-time job posting screen's date-time picker, used for the application deadline, is written against terse single-letter class and method names such as `a`, `b`, `d`, `f` and `k`. Nobody can tell from reading it what each builder call or picker call does. The same is true for the other pickers across the app. The job-apply-limit event code is also named out of step with the other constants. I want the picker code to read in the library's own descriptive API, and the event constant to follow the usual naming, with picker behaviour and limit handling unchanged.

`showTimePicker` builds a time picker through `com.a.a.b.b` with a `com.a.a.d.g` selection callback and a `com.a.a.d.a` custom-layout callback. It stores the result in a `com.a.a.f.c` field. The chain of overloaded `a(...)` and `b(...)` calls is hard to read, because several calls share one name and tell apart only by argument type. The behaviour is as follows. The picker opens on `selectedDate` and is bounded by `startDate` and `endDate`. It uses `pickerview_custom_time`, whose finish button calls `k()` and then `f()`, and whose cancel button calls only `f()`. It has year, month, day, hour and minute columns but no seconds, empty labels and a gray divider. On select it writes `formatDate(date)` into the TextView.

I am moving this to the readable pickerview API. `TimePickerBuilder` takes an `OnTimeSelectListener` and a `CustomListener`, and the field becomes `TimePickerView`. The calls map one to one, the same way I am mapping them in the step-one fragment and the student-info and education screens. `setDate` and `setRangDate` set the start and the range. `setLayoutRes` sets the layout, `setType` the columns and `setLabel` the labels. `isCenterLabel(false)`, `setOutSideCancelable(false)` and `setDividerColor` take the other settings, and `build` creates the picker. `d()` becomes `show()`, `f()` becomes `dismiss()`, and `k()` becomes `returnData()`. The two boolean overloads carry the most risk. Here `b(false)` means center-label and `a(false)` means outside-cancelable, and I keep that pairing the same in every file so the pickers behave as they do now.

The finish listener still calls `returnData()` before `dismiss()`, so the selection fires before the picker closes. The listeners use the `timePicker` field, which is assigned only after `build()` returns. That works because the clicks happen after `show()`. The boolean array keeps seconds off.

In `onMessage` the check on `EventCodes.jobApplyLimit` becomes `EventCodes.JOB_APPLY_LIMIT`. The constant itself has to be renamed in `EventCodes`, and every place that posts or checks it needs a look so that nothing still refers to the old name. The cast to `JobApplyLimitBean` and the limit text logic stay as they are. A test should confirm several things. Picking a date and pressing finish writes the formatted text into the TextView. Cancel leaves the text unchanged. Tapping outside does not dismiss the picker. A posted job-apply-limit event still replaces `applyLimit`.